The contact picker ignores the "mobile numbers only" setting. Someone who turns it on still sees every number a contact has, including home and work lines, and still sees contacts who have no mobile number at all. Both the search results and the starred section are affected. When the setting is on, each contact should offer only its mobile numbers, and a contact with no mobile number should not appear. Recent conversations can stay as they are. This matters because picking a landline for a text message fails, and the setting exists to prevent exactly that.

Right now the results builder casts every entry in contacts to IILLContact_SPGKDE and keeps all of them. The `matches` helper filters only on the search text, by name or by digits in any number. The starred list is copied straight into StarredContacts rows in the same way. Nothing here knows about the mobile-only preference, so the view model needs to carry it. I'll give ContactsViewModel a `mobileOnly` field, set from `prefs.mobileOnly` when the model is built, so the value reflects the setting as the screen opened.

For the filtering itself I'll write one helper and apply it to both `people` and `starred`. With the setting off, the helper returns the contact untouched. With it on, it keeps the numbers whose `type` equals the mobile label, or drops the contact if none are left. The stored `type` appears to be the display label rather than the integer constant, so I'll compare against `Phone.getTypeLabel(Resources.getSystem(), Phone.TYPE_MOBILE, null)`. That comparison depends on how the sync writes `type`, and I should confirm that.

I won't mutate the contact's RealmList in place, because that object may be Realm-managed. Instead I'll build a fresh IILLContact_SPGKDE that copies lookupKey, name, photoUri, starred and lastUpdate and takes a new RealmList of the filtered numbers. Since `people` is already filtered, the "typed a raw number" check only looks at offered numbers. So a typed home number still produces the ad-hoc row, which seems right. Recents are left alone.

The test should add a home number to a contact who also has mobile numbers, and a contact who has only a home number. It then enables the preference and rebuilds the activity. It should check that the contact without a mobile number is gone and that the other contact's number list excludes the home line.